The data binding classes for the alarm settings contact list refer to the observable list type and to the generic variable setter by unclear short names (k_2, t) rather than by the androidx.databinding API they are meant to implement. That makes them hard to read and to check against the library. The contract is also unclear, since the setter takes no variable id. These bindings should read as ordinary data binding code, using the standard observable list type and variable-setter signature. Their behaviour should not change.

In RecyclerListBinding4 the generic setter t(Object) casts its argument to AlarmSettingsContactListViewModel, hands it to setListModel and returns true. Per its comment, a value of another type throws ClassCastException rather than returning false. onFieldChange routes local field 0 to onChangeListModelSharingContacts, casting the object to k_2 of AlarmSettingsContactItemViewModel. That method only marks the list dirty when fieldId is 0. The bind step reads this.viewModel and, for any bit under 0x7, re-reads the sharing-contacts list and sets up the recycler again.

The work is a rename to the real types and signatures, not a change of logic. I am replacing k_2 with ObservableArrayList in the import, the cast, the handler parameter and the local variable. I am also turning t(Object) into an override of setVariable(int variableId, Object). The cast, the delegation to setListModel and the return of true stay the same. Whether the setter should check variableId still needs a separate look. I will not fold that into this change.

The same renames have to happen in the sibling bindings: RecyclerListBinding, HorizontalListBinding and RecyclerRowBinding, plus the file that now imports ObservableBoolean, ObservableField and InverseBindingListener. Otherwise they will not agree on the base-class signatures. I still need to confirm that RecyclerBaseBinding declares setVariable(int, Object), so that @Override compiles. A test should pin down three things. Passing a contact list model through setVariable binds it. onFieldChange for slot 0 with fieldId 0 marks the binding dirty, and other field ids do not. A wrong-typed value still throws.